In InterstitialAd, some parameter names are unclear. The setHeight and setWidth setters take single-letter parameters, and displayMediated calls its MediatedDisplayable argument "rich" even though it can be any mediated ad. The names should describe what the values are, so that readers don't misread the code. Behaviour must stay exactly the same.

Today setHeight(int h) and setWidth(int w) assign straight to the height and width fields, and displayMediated(MediatedDisplayable rich) uses "rich" throughout. It uses it in the isDisplayable check, in the currentDisplayable assignment, when it builds the AdItem with rich.getAdDispatcher(), and in the destroy call on the destroyed-or-paused path. The name "rich" suggests a rich-media ad in particular, which is misleading for a general mediated displayable. The single letters h and w say little.

I'll rename the setter parameters to height and width and qualify the field writes with this. Without the qualifier the parameter would shadow the field and the assignment would do nothing, so that part matters. In displayMediated I'll rename the parameter to ad and update every use inside the method. The method keeps its @Override and its parameter type, and these are parameter names only, so callers and subclasses are probably unaffected, though I'll confirm nothing else depends on them. A test should confirm that setHeight and setWidth still store the given values. It should also confirm that displayMediated still queues an AdItem with the ad's dispatcher when the view is neither destroyed nor paused, and destroys the ad otherwise.